The poll answer text watcher casts its extra binding to a project-local RootBinding type. The poll click listener now passes the standard AndroidX ViewBinding, so this cast no longer matches. The watcher should accept any ViewBinding, keeping poll answer sync working.

In TextChangeWatcher, the poll branch casts this.extra to RootBinding. When s is not null, it builds a QuestionAndAnswer from the PollAnswers owner. If the answer is not null, it takes the Context from binding.getRoot().getContext(). The sibling PollAnswerClickListener is moving from RootBinding to androidx.viewbinding.ViewBinding. Whatever binding object reaches the watcher as extra is probably that same ViewBinding. If so, the RootBinding cast would fail at runtime, or the import would become stale.

The watcher only needs getRoot(), and ViewBinding provides it. So the simplest fix is to swap the import and the cast type rather than add an adapter. I should still check every place that builds this watcher for polls and confirm what it passes as extra. A test should type into a poll's text field with a real ViewBinding as extra. It should confirm there is no ClassCastException and that the Context comes from that binding's root.